The adapter contract now exposes whether an adapter initializes early, and whether it is initialized, as method calls rather than properties. MediationManager still reads them as properties, so it no longer compiles against the adapter type. It needs updating so mediation startup, mute propagation and debug-mode propagation keep working.

MediationManager touches these two members in three places. Startup walks the adapters map and calls initialize() on each adapter whose isEarlyInit is set. The mute-sound handler and the debug-mode handler both skip adapters whose isInitialized is false, then forward the change inside a try/catch that logs a Throwable and moves on. The adapter type now offers isEarlyInit() and isInitialized() as functions, probably so implementations can work the answer out when asked instead of holding a fixed value. Every read here has to become a call. I could add property shims on the adapter side instead, but that keeps two ways to ask the same thing, and calling the functions directly keeps the caller in step with the contract.

The behaviour of each site stays the same: the same guard, the same skip, the same logging. As before, the calls in the mute and debug loops sit inside the try, so a throwing isInitialized() is logged like any other adapter failure. The isEarlyInit() call in startup has no try/catch around it in this code, so a throw there escapes. Other callers and every adapter implementation still need a look. A test should show that only adapters reporting early init are initialized at startup, and that mute and debug changes reach only initialized adapters even when one of them throws.